getMovePlan in MovePlanMUUtil opens a FileInputStream on the move plan XML and never closes it, so every call leaks a file handle, including calls that fail. The stream should be closed after parsing, whether it succeeds or not, with the method behaving the same otherwise.

Right now getMovePlan builds a SAXSource from the restricted XMLReader and an InputSource that wraps a new FileInputStream on fileMovePlanXMLLoc. It passes that to the unmarshaller and returns the result. Nothing ever closes the stream. The Javadoc even admits it ("The input stream opened here is not closed"). On a parse or validation error, the catch block prints the exception and returns null, and the handle stays open until finalization. In a long-running process that leaks descriptors, and on some platforms it also keeps the file locked.

A try-with-resources around the FileInputStream, returning the unmarshalled MovePlan from inside it, closes the stream on both paths. It also keeps the existing outer catch, so every failure still returns null. I'm not using a finally with a manual close, because try-with-resources handles a null stream and suppressed exceptions cleanly. A missing file still throws from the constructor, before any resource exists, and that still ends in null. I'll drop the sentence from the Javadoc. A test should check that the file can be deleted or reopened after both a valid parse and an invalid one, and that the null-on-failure contract is unchanged.